The test suite has no check that unchecking a previously checked interest in the goods-selection screen really drops it. Confirming with nothing left selected should still warn "请至少选择一个感兴趣的物品" and stay put, not proceed with the stale choice.

The HomeTest class covers the home flows, including wishes and search, but nothing exercises toggling a checkbox in SelectInterestedGoodsActivity back off. If the selection is tracked as a set that only grows, a user who changes their mind would still be sent onward with an interest they removed. I want a test that seeds a session, waits for the interested_list_view to show one category whose category_content_gridview holds two items, checks the first interested_goods_cb, idles the main looper so any listener runs, then unchecks it and taps confirm_btn.

The outcome to pin down is that the screen treats this as an empty selection: the "请至少选择一个感兴趣的物品" toast appears and getNextStartedActivity returns null. Going through the real CheckBox and the idle between the two toggles is better than setting adapter state directly, because it covers the listener path a user actually hits. Whether the production code already removes unchecked items still needs a look. If it does not, that code has to change as well.